The fields of DeviceState and DeviceState.Record have generic names that hide what they hold. count holds the inventory total, first the repeat count per tag, and history the antenna list. On Record, title is the PC, subtitle the EPC, note the raw RSSI, size the read count, kind the antenna and tag the frequency. Readers of the inventory, list, export and TagRead code have to guess at these meanings, and that invites mistakes. The fields should be named for the tag data they carry, with no change in behaviour.

Today DeviceState uses names like count, first and history. The loop inventory in AppState passes first as the rounds per tag to realTimeInventory. It cycles through history as the antenna list and sends setWorkAntenna when the antenna changes. clearInventoryTotal zeroes count. Record stores the PC in title and the EPC in subtitle. It stores the RSSI string in note, which callers parse and offset by 129, the read count in size, the antenna in kind and the frequency in tag. Nothing in those names says what they mean, so I am renaming them: count becomes total, first becomes repeat, history becomes antennas. On Record, title becomes pc, subtitle epc, note rssi, size times, kind antenna and tag frequency. The new names match those already used by TagRead and the list adapters' view holders. I am renaming instead of adding comments and leaving the fields as they are, because names make each use site readable by themselves.

This is a pure rename, so every reference has to move with it. That covers AppState's inventory loop and record matching by EPC, TagRealListAdapter, ExcelSaveDialog, and the TagRead constructor. It also covers the Javadoc on resetCounters and resetAll, which list fields by name. LinkState.Entry and the Config fields get the same treatment in their own files. Other users probably exist, and the compiler will flag them. Initial values and what resetCounters clears stay exactly as they are. A test should pin down that resetCounters zeroes repeat and empties antennas while total is kept. It should also check that a Record with rssi "60" still shows as -69dBm.